MemberListViewHolder posts its team-code analytics events through an unclearly named bus handle, `c_2.c().l(...)`. It also imports AppLifecycleHelper from a package the rest of the floating-ball code does not use. The events are the copy-click, copy-success and team-code show events. They should go through the standard greenrobot EventBus and the shared AppLifecycleHelper, matching the other floating-ball classes, so existing subscribers keep receiving them and the code stays readable.

Today MemberListViewHolder fires three events through `c_2.c().l(event)`. BallCopyClickEvent is posted with type "teamcode" and fromFunction "active_sending". BallCopySuccessEvent is posted in trackSend with the same type and fromFunction. BallTeamcodeShowEvent is posted inside bind. The class also imports AppLifecycleHelper from app.feature.floatball.common.lifecycle. The other floating-ball classes are moving to `EventBus.getDefault().post(...)` and to app.floatball.ui.util.AppLifecycleHelper. Those include FloatingWindow, VoicePanelView, FloatingBallWindow, the danmaku classes and SoundEffectsMenuViewHolder. Leaving this holder on the old handle would keep two bus entry points side by side, and a subscriber registered on the default EventBus could probably miss these analytics events.

The fix is a direct swap of the call, with the same event objects and the same fields set. Wrapping the bus in a local helper would add an indirection that no other class uses. The `c_2` import can then go, and the AppLifecycleHelper import should point at the shared util package. Whether anything else still references the old packages, or `q.e.a.c_2` elsewhere, needs a look. A test should register a subscriber on EventBus.getDefault(). It should check that bind posts BallTeamcodeShowEvent, and that the copy-click and trackSend paths post their events with type "teamcode" and fromFunction "active_sending".